ThreadTool can end up creating more than one thread pool when several threads call init() or poll() at the same time on first use. A racing release() can also leave callers holding a pool that has been shut down. Concurrent use should produce exactly one pool and see consistent state.

Today init(), release() and poll() all read and write threadPool with no synchronization. The init() Javadoc even says it is not synchronized, unlike I(). Two threads can both see threadPool == null in init() or poll(), and each then builds its own pool. One of those pools is lost and never shut down, so its threads leak. release() sets threadPool to null while poll() may be in the middle of checking or returning it, so a caller can get a pool that is shutting down. The write may also never become visible to other threads.

The simplest fix is to make all three methods synchronized on the instance. That matches I(), which the old comment says is already synchronized. I'm avoiding double-checked locking because it would need threadPool to be volatile and adds little for methods called this rarely. I'll update the Javadoc to match. The other callers of threadPool still need a look to confirm they go through these methods. A test should fire many concurrent first calls to poll() and init() and assert that every call returns the same ExecutorService instance.